Several coroutine continuation classes are named after a field type they happen to hold, such as AdCandidateContinuation for AdPreloadManager#preloadCandidate, rather than after the suspend method they serve. Readers cannot tell which method a class belongs to. Rename them after their methods.

AdCandidateContinuation is the continuation state for AdPreloadManager#preloadCandidate. It holds the candidate, providerName, unitId, label and the owning manager, and it passes its completion to ContinuationImpl. The name points at the AdCandidate field, not at the method. Sibling classes follow the same pattern, and AdLoadContinuation2 even has a numeric suffix. Naming a class by one field type breaks down once two methods suspend over the same type.

The javadoc already links each class to its method, so I follow that link and rename this class after preloadCandidate, with the constructor to match. I leave the fields and the constructor body alone. In the sibling classes, the AdHost field named request becomes host. Every place that constructs this continuation or checks for it by instanceof, probably inside preloadCandidate itself, needs a look and an update. Nothing changes at runtime, so compiling cleanly is the main check. A test could still confirm that preloadCandidate resumes correctly after suspending.